Renaming a song from a playlist's song menu only half works. The row does not show the new name right away. A second rename of the same song does not work. When the playlist is reopened, the song is no longer there under its new name, and a media scan does not list the song under its new name. The menu's Play entry also probably does not start playback the way tapping a row does. All of these should work, so playlists stay usable after a rename.

Today the rename handler in SubPListAdapter renames the file and then writes Uri.fromFile(to).toString() into list_path. Every other entry holds a plain path, and the rename code probably reads the current name back out of that path, so a second rename no longer finds it. The playlist table is never updated either, so reopening the playlist still reads the old path. The rename also never calls notifyDataSetChanged. The scanner is given only from.getAbsolutePath(), so the new file is probably never indexed. I will store to.getAbsolutePath(), call notifyDataSetChanged, and pass both paths to scanFile. The same scanner and path fix is needed in AllMusicAdapter.

For the database, one option is to delete the old row and insert a new one. That would lose the song's position and its playlist reference. Instead I will add an update on PLS_TABLE keyed by the old path, setting both the name and the path. That way every playlist that holds the song follows the rename. I must call it with list_path.get(pos) before overwriting that entry.

Path-only deletes now have the same cross-playlist effect, so deletePlsSong needs to be limited to the current playlist id in PListAddSongFragment. For the menu's Play, I will set Utils.first_time_play=1 before setAdapterValue, as the search adapter will also do.

Tests should cover:
- renaming twice from the playlist menu, with the row updating each time
- the stored path in the database
- the playlist contents after a scan and relaunch
- that unticking a song leaves other playlists untouched
- that Play from the menu actually starts playback